The splash screen tests and the home screen tests each carry their own copy of the same loop. It starts the ping-test and VPN services the app launches, then advances the main looper until a condition holds. The two copies can drift apart. I want one shared version so a fix to the loop applies to both test classes.

In SplashTest, runUntil repeats up to 400 times. Each pass checks done, then drains shadowOf(app).nextStartedService. It builds and starts V2RayTestService or V2RayVpnService for each intent, sleeps 25 ms and idles the looper 50 ms. At the end it asserts "timed out". HomeTest has a near-identical copy, except that it takes a services flag that can skip draining. The duplication is the whole problem. The behaviour is fine.

I'm moving the loop into an internal top-level function, runAppUntil, that sits next to HomeTest. It takes the Application, the services flag defaulting to true, and done. It idles the main looper directly rather than through either class's private idle helper. I keep each class's private runUntil as a thin wrapper so no call sites change. Splash just passes done, which keeps draining on. Since it's a pure refactor, the existing Splash and Home tests passing unchanged is the check. No new test is needed.